The navigation tests check requests by their position in the shared request log: the first entry, or a count of one or two. If a screen fires another request, or requests arrive in a different order, these checks break even though behaviour is correct. They should assert which endpoint was contacted, independent of order and count, so that new tests for other screens can share the same base.

Right now NavegacionTest reads the shared `peticiones` list directly. It asserts `peticiones.get(0)` equals "estado/index.json", and the empty-list test waits for `peticiones.size() == 1` and then `== 2`. Both assume that only the states and then the property-operations endpoints are hit, in that order. Any background call or a reordering of the async tasks breaks them. In the server-error test, a third request arriving before the second wait is checked would leave the wait to time out.

I'll look requests up by endpoint prefix through a `peticion(...)` helper in PruebaBase. It returns the matching recorded path, or null if none exists. The waits become "a request for estado exists" and "a request for operacionInmueble exists". The rest of the assertions stay as they are. Other test classes, such as the search test using a "last matching request" lookup, should move to the same style. A test should pin down that each screen requests its own endpoint, not that it is request number N.